The grease effect overlay leaves its display transform on the caller's pose stack after rendering. Whatever the item renderer draws next inherits that leftover translation and scale, which corrupts later items. The overlay should leave the matrix stack exactly as it found it.

Right now the mixin picks an effect model, falling back to the default FX model when force_visual is set. It applies that model's own transform for the current mode and hand directly onto the incoming matrices, then renders through the energy-swirl layer. Nothing undoes that transform. The caller's pose stack ends up translated and scaled by the overlay's transform, and anything drawn after this injection point is offset. I can't just reset the matrix afterward, because I don't know what the caller had on it. The usual pattern fits here: push the stack after the early returns, and pop it after method_23182. That way the early-return paths never push anything and stay balanced.

The mapped variant of this mixin needs the same pushPose/popPose pair. The test harness should check that the pose stack handed to the renderer comes back with an identity last matrix. That means the example render helper has to return its PoseStack so the test can assert equality with a new Matrix4f.